The unzip routine leaks file handles. If reading an entry or writing an output file fails partway, the ZipFile and the per-entry input and output streams are never closed. Over repeated or failed extractions this exhausts descriptors and can leave output files locked or half-flushed. All of them should close on every path, including on error.

Right now the background runnable opens a ZipFile, walks its entries, and for each file entry opens a BufferedOutputStream over a FileOutputStream and a BufferedInputStream over zf.getInputStream(ze). It closes them with plain is.close(), os.close() and zf.close() calls at the end of the normal path. Any IOException from read, write, getInputStream or the entry-path check skips those calls and falls straight into the outer catch, so the handles stay open. I'm nesting try/finally blocks instead. One wraps the entry loop and closes zf. Inside, one closes os once it exists and one closes is once it exists.

Try-with-resources would be tidier, but the code uses a raw Enumeration and casts, which suggests it targets an old language level, so explicit finally blocks are the conservative choice. The order matters. The input stream closes before the output stream, and an exception thrown by getInputStream still closes os. The event posting and the "finish" log stay after the cleanup, as they are today. A test should force a read failure in the middle of an entry and then check that the output file can be reopened or deleted and that the zip is no longer held open.